The route map screen has no Up navigation in its action bar and lacks the route-specific menu entries. Picking a place on the map still opens the older details screen rather than the current route details screen that notifications and the routes list now use. The map should offer Up navigation, show its route menu, and open places in the current details screen.

RouteMapActivityNew sets the action bar title when one is passed in, but it never enables the home-as-up affordance, so the only way back is the hardware key. Its onCreateOptionsMenu inflates only R.menu.menu_map, so the route-level items never appear. onPlaceSelected builds an intent for NewRouteDetailsActivity with the place id and the SINGLE_TOP and REORDER_TO_FRONT flags, then finishes and starts it. Meanwhile UserLocationService, FakeNotificationService and the new AlertFragmentActivity all target RouteDetailsActivity. Leaving the map on the old class would split navigation between two details screens.

I will call setDisplayHomeAsUpEnabled(true) behind the same null check on getSupportActionBar() that the title code uses. I will also inflate menu_route_map after menu_map instead of merging the two resources, so the plain map menu stays reusable. In onPlaceSelected I only swap the target class and keep the extra and flags. The home item still needs a handler in onOptionsItemSelected, and I should check that. A test should assert that selecting a place starts RouteDetailsActivity with EXTRA_PLACE_ID, and that both menus' items are present.